An order (op) can still be validated on a budget line that has been cancelled, for example one closed after its act was validated. Validation should be refused on an inactive line, with the error "Impossible de valider l'op, car la ligne budgetaire n'est pas active". The op must stay unvalidated and the ordered totals on the line and act must stay unchanged. Otherwise spending is booked against closed lines.

Today, in `ValideOp`, the checks done on `codeligne` in the validation path never ask whether the line is still active, so a cancelled line takes the order like any other. I'll call `valideligne(codeligne)` at that point, before the reception table is touched. I expect it to throw a `BudgetException` with the message above. That is a business error, and the retry loop does not retry those. That raises a second problem. The resolvers on `dsop` and `qdsrecept`, the autocommit flag, autosave and autovalid are only restored after the loop ends normally. An exception that leaves the loop skips all of it and leaves the datasets and connection in a changed state. I'll move that restoration into a `finally` around the loop.

There is also a problem with how `process` finds the op. It currently only works when a code is passed, and an empty code falls through to the final else and throws. I'll turn the condition around so that an empty code is taken from the current op row. I'll also resolve the dataset before that check, falling back to `fm.getDataSet(1010113)`, and store it with `setDataSet`. The test probably goes through that path via `Budget.lancer` with the op dataset. The test validates the act, cancels the line, inserts and saves an op on it, and runs `ValideOp`. It should check three things: the exact error text in the journal, `valide` still 0 on the op, and both `total_ordonnance` values still 0.